Several Robolectric test classes each carry their own private helpers for two common jobs. One looks up the entry name of a resource id. The other collects every view of a given type under a root view. RewardsTest has both, LessonsPlayTest has its own name lookup, and iLearnColorsTest has its own image collector. The copies differ a little in form and drift apart over time. Each of these should exist once, in the shared test view utilities, and every test should use that single version.

RewardsTest today has a private `name(int)` that goes through `m_lesson.getResources()`. It also has a private generic `views(View, Class<T>)` that walks the tree recursively, adding the root when it matches the type. It uses that to find the GridView under `question_layout`. LessonsPlayTest has its own static `name` built on `RuntimeEnvironment.getApplication()`, and iLearnColorsTest has a `collectImages` that does the same walk for ImageView with an out-parameter. The cause is simply that no shared helper exists, so each test grew one. TestViews already holds shared lookups like `find` and `backgroundOf`, so it is the natural home. I'm adding a static `name` that resolves through the application context, which removes the need for an activity instance, and an `ofType` that returns a list with the root included. I name it `ofType` rather than `views` because RewardsTest keeps a pattern-based `views(View, pattern)` overload, and the distinct name avoids confusion.

In RewardsTest I import `name` statically and drop the private one. Existing call sites stay unchanged, and I call `TestViews.ofType` for the grid. The application's resources should give the same entry names as the activity's, since entry names don't depend on configuration. No new test is needed. The existing assertions on drawable names, the GridView clicks and the eight flag views already pin down that the shared helpers behave exactly like the removed copies.